The codebase uses a home-grown lazy holder, LazyValue, for deferred fields such as the app component, saved-state handles and date formats. That duplicates what the Kotlin standard library already provides. Every lazily initialised field should use the standard kotlin.Lazy type instead, with the same deferred, created-on-first-use behaviour.

Right now AppContextWrapper wraps lazyCreator in a LazyValue when it is constructed and does not run it then. getLazyValue later casts the result to AppComponent and throws ClassCastException for any other type. The same wrapper appears in SavedStateSaver, ComposeToolsRow, EmojiShortcodes2, AbsoluteTimeFormat and Factory, and LazyViewModel implements it. I want the field types to become kotlin.Lazy and construction to go through LazyKt.lazy(...). That overload is the synchronized one, so the thread-safety of a first-use initialiser should probably hold. The supplier types passed in, such as HandlerPostTask and SupplierLambda, still need a check that they really are Kotlin Function0 implementations. If they are not, the call will not compile.

The swap has to happen in every file at the same time. Fields declared as Lazy cannot take a LazyValue, and LazyViewModel must implement Lazy so it can still be assigned to fields like viewModel or settingsLazy. Callers that use getValue should keep working, but any use of LazyValue-specific methods still needs a look. The import of the LazyValue class in ComposeToolsRow goes. A test should confirm that the initialiser does not run at construction and runs exactly once across repeated getValue calls. It should also confirm that getLazyValue still returns the AppComponent and still throws ClassCastException for any other type.